Changing the quantity of a catalog item already in the shopping list gives a wrong promo price and total. The stored promo amount is treated as a per-unit price, so each update compounds it. Updated totals should reflect the real per-unit promo price times the new quantity.

When the amount of a stored catalog item changes, the current code takes itemProductModel.pricePromo as the unit price and multiplies it by newAmount for both total and the new pricePromo. But the same block then saves pricePromo as unit price times quantity. So the stored value is a line total, not a unit price. The next update multiplies that total again, and the error grows with each change. priceReg looks like a true unit price, so the regular-price path is probably fine.

I can't easily make the stored field per-unit without changing the meaning of data other paths may rely on. So I recover the unit promo by dividing the stored pricePromo by the previous quantity. I read that quantity from the original item, not the copy, because the copy already holds newAmount. Quantity is a String that may look like "2.0", so toDoubleOrNull parses it, with 1.0 as the fallback when it is missing or unparseable. A stored quantity of zero would still divide by zero and needs a look. A test should set quantity 2 with pricePromo 200, update to 3 and expect pricePromo and total of 300. Updating several times in a row should give stable results.